The explanatory comments in ChequeBookRequestBindingImpl, and in the sibling binding classes, name the base binding's hooks in long form: invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings. The rest of this round of comment edits refers to the same hooks as f(), b(), e() and ViewDataBinding.i. I want this class's comments to use those short names too, so that the notes read the same way across every binding and a reader can match them quickly. Runtime behaviour must not change at all. The dirty-flag values, the include slot numbers and the construction order stay exactly as they are.

Today the class-level comment says that only 0x20 is ever set, and that it is set by invalidateAll(). It also says booksText reaches remainingBooksView only on a pass that follows that call. Inside the class, the static block explains that the IncludedLayouts size of 16 matches the size passed to mapBindings, one above the highest index, 15. The constructor notes that executeBindings(), hasPendingBindings() and invalidateAll() use all four includes without checks. It also notes that invalidateAll() comes last, after every include field it calls on is assigned. The body that applies booksText explains that after invalidateAll() the flags are 0x20, so the 0x30 mask passes on the first pass.

The work is to rewrite each of those mentions in the same short form the sibling comments use. That means f() for invalidateAll(), b() for executeBindings(), e() for hasPendingBindings() and ViewDataBinding.i for mapBindings. The code itself stays exactly as it is. The constructor still ends with view.setTag(R.id.dataBinding, this) followed by a literal invalidateAll() call, and the 0x30L mask and the setText call are untouched.

One thing still needs a look. The comment right above that call will now say f() comes last, while the statement it describes is written invalidateAll(). I should confirm in the base class that f() really is the method this comment means. If it is not, the comment would mislead. The numbers in the comments must not drift either: 0x20, 0x30, 16 and 15 all stay as they are. Because nothing executable moves, no test is needed beyond the project still compiling. A reviewer only has to check that every renamed reference points at the hook it replaced.